When an overchanting cycle reaches its XP step, the table should take levels only from a living player who is actually standing around it. The current nearest-player lookup can pick the wrong player, possibly one who is dead and waiting to respawn, so that player loses their experience.

In OverchanterBlockEntity's tick, once enchantingTime reaches XP_STEP and xpAbsorbed is still unset, the code calls level.getNearestPlayer at the block centre with a range of 8 and the boolean false. It then sets that player's experienceLevel and experienceProgress to zero. As far as I can tell, that lookup goes through the level's player list with a game-mode filter. It probably does not check whether the player is alive. I want the search limited to player entities that are actually in the world near the table, and I want liveness checked explicitly.

I'll query getEntitiesOfClass(Player.class, ...) over new AABB(pos).inflate(8.0D) with Player::isAlive as the filter, then pick the player closest to pos.getCenter(). If none is found the result is null, and the existing null check keeps the drain from happening.

This search area is a box, not a sphere. Its corners reach farther than 8 blocks from the centre, which I accept. The old call took the boolean to filter by game mode, and the new query has no game-mode filter. I still need to check whether spectators should be excluded.

A test should cover three cases: a dead player in range is skipped, the nearer of two living players is the one drained, and nobody is drained when no player is inside the box.